The habit detail screen's bar chart shows only unlabeled coloured rectangles. Users cannot read the value of a bar or tell which week or day it stands for, except through the screen reader's description. The chart should match the charts elsewhere in the app: the value over each bar, its label under it, and the current bar marked as still open.

Right now BarChart draws straight onto a 120dp Canvas. It divides the width into one slot per bar. Each bar gets 70% of its slot and a height scaled against the largest value, which falls back to 1.0 when every value is zero. The current bar takes the tint and the rest take the muted colour. No text is drawn at all. The project already has BarChartDrawer, which lays bars out with a width capped at R(22) and draws labels in a 9.5 text style. Reusing it gives one look across screens and saves me from writing a second text-drawing path. To make that work, the drawer needs to accept the UnbrokenColors that detailColors() returns rather than its own style type. It also needs to iterate ChartBar items, which is what weeklyBars produces. I'll pass null for the highlight and secondary values and an empty label.

The text needs room, so the canvas grows to 140dp. The measurer is remembered so it isn't rebuilt on every recomposition. The contentDescription stays the same, so screen readers hear the same thing as before. I should still check how the drawer handles an all-zero list and an empty bars list. A test should confirm that the drawer accepts ChartBar entries and that the spoken description is unchanged.